The progress ring on this image view never appears, because showing the loading placeholder in setImageInfo counts as already having an image. The ring should show while the real image downloads and still disappear once a real image is set.

Right now hasImage gets set whenever any image is assigned, and nothing ever clears it. The field's own comment says so, and it says that once the flag is true the ring is no longer drawn. setImageInfo switches to CENTER_INSIDE and calls setImageResource with R.drawable.loading_image. Going by that comment, the placeholder itself sets hasImage, so the ring is probably suppressed for the whole download, which is exactly when it is needed.

The smallest fix is to reset hasImage to false straight after the placeholder is set inside setImageInfo. I am not changing the setImage overrides to tell the placeholder apart from real images, because the placeholder goes through the same path and only setImageInfo knows it is the placeholder. Any real image set later flips the flag back to true, so the ring still goes away. I will update the field comment to match. A test should check that after setImageInfo the ring draws while progress is under way, and that it stops drawing once a real bitmap or drawable is set.